The API client can start a session through Snapchat or Facebook, but there is no way to sign in with an email address and password. The login screen needs a plain credential sign-in. It should send the same device context the social flows send.

Right now CloverAPI's snapchatSso builds a TreeMap of parameters. It puts the default TimeZone ID under "timezone" and calls addRsaPublicKey. Then it posts to "snapchat/sso" with methodPost and deviceScope. The Facebook variant, per its comment, builds the same base parameters and adds its token. Nothing accepts a username and password. I'll add a public final login(username, password, ApiAskCallback) that follows the same order: timezone, RSA key, then "username" and "password". It posts to "user/login" with the same method and scope. I considered pulling the shared timezone-plus-key setup into a helper. I'm leaving the existing methods as they are to keep this small, so the base setup stays inline in each method.

I don't validate here. Email format checks and space stripping probably belong in the UI helpers before the call, not in the client. A test should confirm that the request goes to "user/login" as a POST with deviceScope. It should also confirm the map carries timezone, the RSA key entry, username and password. A null argument currently just goes into the map unchanged, so the test should not assume any null handling.